In WeatherDatas, the request-starting methods (startParsingMain, startParsingSea, both startParsing overloads and both startDownload overloads) name their result-type parameter "rsulttype", which is a misspelling. It appears in each of these public signatures and in the tag strings each method builds for the network call. The misspelling makes the code harder to read and to search, and it shows up in IDE hints for anyone calling these methods. The parameter should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is: same request tags, same dialogs, same return values.

Each of these entry points takes an int result type and folds it into a string tag passed to the network layer. The parsing methods put the result type first and an index second: startParsingMain and startParsing use "type,0", and startParsingSea uses "type,index". The downloads flip the order. The single-image startDownload uses "0,type", and the counted overload uses "count,type". The handlers probably split that tag to route results. The parameter carrying the type is spelled "rsulttype" in every one of them, which is just a typo. The request goes through mDataResultHandler for the parsing methods and mDownloadResultHandler for the downloads.

The fix is a rename of the parameter to "resulttype" in all six places it is declared: startParsingMain, startParsingSea, both startParsing overloads, and both startDownload overloads. That count of six includes the forwarding overload of startParsing. Every use inside those bodies has to follow, including where the short startParsing overload forwards it to the long one. Parameter names are not part of a Java method's signature for binding purposes. Callers pass arguments by position, so no call site elsewhere needs to change. I still want to check that nothing reads these names through reflection or named documentation tags, though that seems unlikely.

I could rename to something more idiomatic like resultType. I'm keeping the all-lowercase form because it matches the existing style of the misspelled name. It also keeps the edit to a pure spelling correction instead of a style change. Adding new constants or changing the tag format is out of scope. The goal is readability, not altering the protocol between these methods and the result handlers.

The main risk in a rename like this is mixing up argument order inside the concatenations. For the download tags, the result type must stay second and the count or 0 first. For the parsing tags, it must stay first. I'll keep each expression identical except for the identifier. A stray leftover "rsulttype" would simply fail to compile, so the compiler catches incomplete edits. The riskier slip would be accidentally swapping operands, so I'll compare each tag expression against its previous form.

Nothing else in the methods changes. The comment about the loading dialog being shown before the busy check still holds and stays as it is. So does startParsingSea's early false return when the index reaches or passes mSeaCodeTable.length. The calls to showLoadingDlg, clearParameter and setServerUri are untouched. No other file depends on the parameter name.

A test, if one is added, should pin down the tags handed to the network layer. For a given result type, startParsingMain and startParsing should produce "type,0". startParsingSea with a valid index should produce "type,index". The single startDownload should produce "0,type", and the counted one "count,type". That confirms the rename left the encoding byte-for-byte the same. A quick compile of the whole project also confirms no caller was affected.